Productions index their childInheritedAttributes tables with bare numeric child positions such as 2. That hides which child each slot belongs to, and it can silently drift if a production's child order changes. Index these tables by the child's named index constant, so the code says which child it means and follows the signature if it changes.

In PtoBooleanFunction, the static block allocates a Lazy array of NExpr.num_inh_attrs for slot 2 only. The comment explains that e sits at index 2 and that slots 0, 1 and 3 return null. The isRoot definition then writes false into slot 2 as well. Both places depend on the literal 2 matching e's position. Production classes probably already define i_e, so using that constant ties the table to the child by name, and the comment no longer carries that burden.

The same pattern appears in PinstanceBodyItem, PnoteAttachment, Pgt, Pgteq, Pdivide and other productions. I am converting all of them together so that no file keeps a mix of literals and names. I should check that each i_ constant equals the old literal, because this is meant to be a pure rename with no change in behaviour. A test should confirm that the inherited attributes, for example isRoot being false for e, still resolve exactly as they did before.